The featured-works screen (a page of recommended works where a tapped work plays in place, can be chosen or unchosen, and the chosen ones are submitted together) cannot be built against the current model contract. The list-fetching methods promise an exact, non-null list inside the response wrapper. In practice the backend can send an empty or missing list, and the types the service layer returns do not line up with that strict promise. The contract should describe list responses the way they really arrive, so the model can return them and the screen can treat a missing list as empty.

Today every list-returning method on ChoiceContract.Model is declared with the same type: an Observable of BaseDataBean of List of VideoBean, all invariant and all non-null inside. Several of these methods are nullable at the outer level, such as getAttenList, fetchBannerList and fetchFeedList. Two are not: fetchRecommendList and fetchChannelList. That inner strictness is the problem. An implementation has to claim that the wrapper is never null and that its data list is never null. It also has to return exactly that type, even when the service call it forwards to produces something looser.

The new featured-works presenter subscribes to fetchBannerList with an ErrorHandleSubscriber over BaseDataBean of an out, nullable List of VideoBean. In onNext it reads t.data.orEmpty(). I want the contract to say the same thing the consumer assumes: the data list may be absent. So I am widening every list method to an Observable of an out, nullable BaseDataBean that holds an out, nullable List of VideoBean. The variance lets an implementation return a more specific observable without a cast. The nullability makes callers deal with a missing body or list rather than trust a promise the server does not keep. The outer nullability of each method stays exactly as it is. The presenter already bails out with ?: return when fetchBannerList gives null.

I could keep the strict signatures and have each model method map the response into a non-null list. That would mean a mapping step on every one of roughly a dozen calls. It would also quietly turn a missing list into an empty one at the wrong layer, and the presenter could no longer tell the difference if it ever needs to. Loosening the types at the contract is one uniform edit, and it leaves that decision to each consumer. I am leaving the non-list methods alone: fetchCacheBean, fetchFollowCard, fetchCardInfo and saveVideoList keep their current types.

The implementing model has to follow. Every override of these methods may keep its old return type and still override, since that type is a subtype of the new one. While I am in there, saveVideoList should take a MutableList of VideoBean, which is what the interface documents. The feed implementation probably needs to call retrieveFirstIv instead of getFirstIvy. I still need to check the Api interface to confirm that name and its return type. Any other callers of these model methods still need a look, because callbacks typed as BaseDataBean of List of VideoBean will no longer accept the wider type.

There are a few edge cases. The data list can be null, and that has to produce an empty page, not a crash. On refresh, the incoming list replaces the adapter contents. On load-more, entries already in the adapter are filtered out before appending. An event with code 1017 removes the matching work by ivySubId, and it does nothing if the work is not present. Registering for events twice must not double-subscribe, which the subscribed flag guards against.

Tests should drive the featured-works fragment against a local server. They should pin down these things:
- A response with a missing list leaves the list empty and the screen alive.
- A refresh replaces the items.
- A second page appends without duplicates.
- Tapping a work toggles its selected state.
- Posting a 1017 message removes that work from the adapter.